When splitting an audio clip fails, the editor's clip list gets wiped out instead of staying as it was. A failed split should leave the current clips and waveform list untouched, so the user does not lose their view of the track.

Right now, when a clip is selected, the split handler assigns the return value of getPresenter().splitAudio straight into clipList3. splitAudio returns null when the request fails. That null then overwrites whatever list clipList3 held before. The check on clipList3 being non-null and non-empty then skips the waveAdapter refresh, but clipList3 itself is already gone. Any later code that relies on it probably sees null where the previous clips should be.

I'll keep the presenter's result in a local variable and copy it into clipList3 only when it is non-null. A failed split then keeps the previous list. The existing null and size check before updateWaveList stays as it is, and the comment should say the old list is kept. I won't change splitAudio to return an empty list instead, because the null contract is already documented and other callers may depend on it. A test should check that a null result from splitAudio leaves clipList3 equal to its prior contents, and that a successful split still replaces it.